The field list screen still talks to the map through the old graphic accessors: plots(), layers() and the LocationTracker.instance singleton. The map layer has been reorganised around a fence renderer and a guide view, so this screen no longer matches the rest of the app and has to be moved over. Once moved, it must behave as it does now. It centres the map on the user's location, redraws nearby plots when the nearby list refreshes, and routes map clicks on a plot back to the matching field entries.

FieldFragment does three map jobs. On start it gets the user's location from LocationTracker.instance.getLocation(), stores lastMapCenter as a WGS84 Point with longitude as x, and calls plots().moveTo with latitude first. When nearby fields arrive, it clears the nearby layer, replaces mListNearbyField, parses the plots with MapDataParserUtil.parserPlots and draws them with plots().showPlots(entities, false). It also registers a ClickListener through layers(). The map API is being restructured, and other screens are moving to graphic.fenceMapRenderer, graphic.guideView and LocationTracker.awaitLocation(), so this fragment follows suit. For location I use the suspending awaitLocation. Centring becomes fenceMapRenderer.centerOn, still latitude first with animation on. The lastMapCenter argument order stays x = longitude.

Clearing nearby plots becomes fenceMapRenderer.clearAll(). That name suggests it clears more than the old clearNearby did, so I still need to check that no-fly zones or other renderer content are not wiped by a nearby refresh. drawRoutes takes a mutable list, so I convert the parsed entities with toMutableList() and keep false for the second flag. The click listener now registers on guideView. The comment says map clicks resolve against mListNearbyField, so I have to confirm guideView actually dispatches plot clicks from the layer fenceMapRenderer draws into. Otherwise taps would stop matching fields. A test should check that a refresh draws exactly the current list and that tapping a plot reports its id.